Null-safe equality checks across the codebase go through an unclearly named helper, yx6.h, which tells a reader nothing. In MoodLogBottomSheet's onMoodSelected, the "tap the selected mood again to clear it" comparison reads obscurely. These checks should use the standard, self-describing Kotlin equality intrinsic, so the intent is obvious.

In onMoodSelected, yx6.h(this.currentMoodId, moodId) decides whether the tapped mood is already selected. When it is, the backgrounds reset and currentMoodId becomes null. The helper's name is unclear. Here and in the equals methods of many value classes it is probably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does that job under a standard name. So I swap the call and add the import, rather than renaming yx6 in place or hand-writing null checks at each call site.

Behaviour has to stay the same. Two nulls must compare equal, a null currentMoodId against a real id must compare unequal, and equal strings must match. I should confirm yx6.h really behaves that way before swapping, including for two nulls. The same replacement goes into the other equals implementations, such as MusicItem and CachedPlayback, and into TextStyleUtils. A test should check that tapping the selected mood clears it and tapping a different one does not.